WeChat Pay ends without a proper result. After WeChat returns, the app never learns whether the payment went through. A failed WeChat payment should say "支付失败" and leave the user able to try again, the same way Alipay already does, for both order payment and balance recharge.

Today the order-payment test in OrderJobsTest picks 微信支付, confirms, and checks that a second payment record reaches the server's "payment" table. Nothing follows what WeChat sends back. The cause is that the app has no screen to receive WeChat's payment response, so the pay screen never hears the outcome. I am adding an entry activity that turns WeChat's response into a broadcast holding the error code, and the pay screens will listen for it. I prefer this to polling the server, because WeChat delivers its result to that activity anyway.

The order test has to pin down several things. The entry activity really opens. A non-zero code brings the "支付失败" toast. The confirm button R.id.indent_ok is enabled again afterwards. The order stays unpaid, with pay still "0". Because the Alipay step already leaves that same toast, I reset ShadowToast before the WeChat step so the later wait cannot pass on the old toast. The recharge test in MoneyJobsTest gets the same treatment, and it also checks that the progress dialog is closed.